The screen-info Flutter bridge plugin still imports its base class and callback type from packages that no longer resolve: `com.quanovan.bridge_annotation.model.MultipleSubscriber` and `unnamed.ResumePluginCallback`. It should build against the current bridge core types like the other bridge plugins, so the module compiles and the plugin stays registered.

This plugin file imports `MultipleSubscriber` from the old annotation package and `ResumePluginCallback` from `unnamed`. The same stale references show up across the other bridge plugins. The Java ones are moving to extending `bridge.core.route.MapMessageHandler` and taking `bridge.core.BridgeResult` in `onCall`. Some of the Kotlin plugins already alias `BridgeBinding` as `FlutterBridge` and `GsonUtils` as `GsonHelper`. So I can point the two broken names at the core types with import aliases, `MapMessageHandler as MultipleSubscriber` and `BridgeResult as ResumePluginCallback`. That leaves the class header and method signatures untouched and matches what the sibling Kotlin files get. Renaming every usage would be noisier and would diverge from those files.

`ResponseMessage` still comes from `com.quanovan.flutterbridgeplugin.message`, and I leave it alone. Before relying on the aliases, I still need to check whether this plugin overrides `onCall` with the same parameter order the Java plugins use (String, Object, callback). A test or a plain build should confirm that the class compiles and is still picked up under its `FlutterBridge` target name.